The credential manager is hard to read and easy to misuse because its names do not say what things are. Repository calls have generic names like getAll, findByKey, loadAllItems, lookup and countFor. Session-request locals are labelled as public keys when they hold a customer code and a lock group id. A packet-check parameter is called keyProgrammingPacket but carries a key id. The hardware and software versions sent when a session is created are hard-coded literals that can drift from what registration sends. I want names that match the domain and one shared source for those version values, with no change in behaviour.

Today CredentialManager calls the repository through names that hide the domain. getAll and observeAll return lock groups, loadAllItems and observeItems return key packets, observeCancels returns admin messages, findByKey finds a lock group, lookup finds a cached programming packet, loadLayouts returns programming packets and countFor counts key packets. A reader has to open the repository to learn what each one returns. The repository is being renamed alongside this, so every call site here has to move to the domain names: lock groups, key packets, messages, cached packets and programming packets. One call, checkKeys, is actually the upload path for logs and becomes uploadLogs. The collaborators that take a CredentialRepository get the same treatment. Their "manager" parameter becomes "repository", "lockIds" becomes "lockSerials", "errorsQueue" becomes "results", and in the cached-task overwrite "latitude" and "details" become timestamp and lock group id.

The worst spot is buildSessionRequest. Its parameter is called session although it is a LockGroup. It reads code into a variable named lockGroupId, lockGroupId into credentialPublicKey, and fnKeyId into keyId. Those names invite the next person to "fix" the argument order and break the request. I will rename the parameter to lockGroup and the locals to customerCode, lockGroupId and fnKeyId, and keep them in the same positional order. The values reaching CreateSessionRequest then stay identical. The comment about the NullPointerException gets reworded to match: a missing customer code, id or key id still throws on the !!.

The literals 1 and "3.0.9" for hardware and software version are the one place that could drift. I could give them local named constants, but registration already sends the same kind of values, and the session request should report what registration reports. So I will reference the constants on RegistrationClient and import it. I still need to confirm that those constants probably hold the same values as the literals today. If they do not, this stops being a pure rename, and the difference has to be intentional.

The private helper lookupOpenerId does not look up any opener id. It builds an authorizer token from the lock group's authorizerUrl and lockGroupId. Its locals were named privateKeyHex and credentialPublicKey. Renaming it to createAuthorizerToken, with matching locals, makes getSession read honestly. The behaviour stays the same: an unknown lock group yields an empty string, and a stored group missing either field throws. In verifyOnlineState the parameter keyProgrammingPacket becomes lnKeyId, because it is passed to checkKeyPacket as an identifier. The override has to match the interface, so the interface declaration and any named-argument callers need the same rename.

The edge cases all stay put, since no control flow changes. Unknown lock groups still return false, null or quietly end, each as before. Missing fields still throw where they threw. syncCredentials still throws a plain Exception for an unknown id, and the finally still resets the status. The comments that describe those paths only change their wording where a renamed identifier appears. Beyond the repository and the interface, I need to update any test doubles or mocks that stub the old repository method names, because those will stop compiling.

Tests should pin down what a rename could silently break. The first is the exact CreateSessionRequest built from a lock group. Customer code, lock group id and fnKeyId must land in the first three positions, and the hardware and software versions must equal the registration values. The second is that createAuthorizerToken passes authorizerUrl and lockGroupId to the authenticator in that order. The third is that verifyOnlineState forwards its key id unchanged to checkKeyPacket, along with the session's base URL and session id. The existing sync and validation tests should keep passing without any change to their expectations.